Many view lookups across the app still cast the result of findViewById explicitly, even though the generic version infers the target type. That adds noise and triggers redundant-cast lint warnings. The casts should go, with no change in behavior, in CourseCommentAdapter's view holder and the other screens.

In CourseCommentAdapter.MyViewHolder, each field is assigned from itemView.findViewById with a cast in front, such as (CircleImageView) for ivAvatarUser and (TextView) for tvUserName. viewDivider is the exception. Because findViewById is generic and infers its return type from the field it is assigned to, those casts are redundant. They are clutter that lint flags, not a safeguard. Dropping one changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. This relies on the compile SDK being at least the level where findViewById became generic, which the other files already dropping casts suggest is the case.

This time I am only touching ivAvatarUser and tvUserName here. tvDesc and tvDate keep their casts, and casts that remain elsewhere, such as ivRewardTop in NoticeMessageDialog and canStartImg in DialogManagePicture, can be cleared in a follow-up. The same cleanup is under way in several other adapters, fragments and dialogs. No new test is needed. A clean compile and the existing screens still rendering are enough.